Several string and view resource names carry unclear suffixes such as _p10 and _p12, for example audio_end_live_ok_p10 and imchat_delete_p12. Rename them to plain names across the code and tests so resources read consistently and are easier to find and maintain.

Today the end-live confirmation dialog in AudioCreateRoomFragment looks up audio_end_live_confirm_p10, audio_end_live_cancel_p10 and audio_end_live_ok_p10. The IM chat list, its long-press menu and the voice guide use imchat_*_p12 strings and the imchat_bottom_space_p12 view id. The suffixes carry no clear meaning, so I'm dropping them everywhere at once. The resource definitions, which probably live in values XML files and a layout, have to be renamed together with every R reference. Otherwise the build breaks on missing symbols. Leaving alias resources behind would only keep both names alive.

The audio go-live test taps the dialog's confirm button by finding its text through host.getString on the ok string. It has to follow the rename to audio_end_live_ok, or it won't compile. ConversationActionsTest needs the same treatment for the mark-read and delete labels. The tests should still show that tapping the renamed confirm button removes the member and shows the finish container. Any translated values folders still need a look so every locale's key is renamed too.